The hand-data tests for the "Finishing" and "Crossing" lessons press txtv_hand_data right after the lesson screen shows "U12". Hand data now only opens once the lesson is running. So the tests need to reach a running lesson first, or they fail to open MTCourseHandDataActivity.

Today the test opens the "Finishing" lesson, presses rl_btn, waits for "U12", and then taps txtv_hand_data. It then expects MTCourseHandDataActivity on top, showing the save string. Hand data only opens once the lesson is actually running, meaning a sensor has started, players are picked and the lesson has started. In this state the tap probably does nothing and the activity assertion fails. The fix is to drive the app into a running lesson in the same way a real session gets there.

To do that, I simulate the sensor's "aloneStartUp" push message for this user and team. I reuse the push helper from MTCourseStartTrainingActivityTest rather than writing a second one. Then I pick the first row's txtv_all in recycler_choice_player, press rl_click, and confirm with btn_determine. CourseRulesTest has the same flow for "Crossing" and needs the same steps. The existing assertions stay as they are: the activity class and the save label.